Across the activity classes, every view lookup is still wrapped in an explicit cast, such as (EditText) findViewById(...) or (LinearLayout) findViewById(...). Since the generic findViewById in current Android APIs infers the return type from the variable it is assigned to, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and make the many lookup blocks harder to read. The lookups should be written without the casts, consistently across the activities, including the update-rescue screen. Behaviour must stay exactly the same.

In the update-rescue activity, view references are obtained in three places. The method that gathers form values into recordHashMap looks up the six input fields. Initiate_UI looks up six ImageViews, six input fields and six LinearLayouts, and then the Button. The image-sizing code looks up user_Main_image. Every one of these calls casts the result explicitly. Among the input fields, five are EditTexts and the lat/long field is a TextView.

These casts exist because findViewById once returned a plain View. The project builds against AppCompatActivity, which probably means the compile SDK is recent enough for the generic version, <T extends View> T findViewById(int). With that version the type is inferred from the declared variable, so each cast is redundant and lint flags it. Nothing is broken at runtime. The issue is noise and warnings, repeated across the delete-rescue, new-rescue and register-volunteer activities as well as this one.

The simplest fix is to drop the cast and leave the declared types as they are: EditText, TextView, ImageView, LinearLayout and Button. I could switch to view binding or a field-injection library, which would remove the repeated lookup blocks entirely. That would change the layout wiring and the class structure, though, and it is a much larger step than removing warnings. I am also not changing the fact that the form fields are looked up twice, once when saving and once in Initiate_UI. That duplication is a separate cleanup.

The edge case is runtime type safety. With a cast, an ID pointing at the wrong widget type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same point. One subtle spot is lat_long_edit. It is declared as a TextView here, while its siblings are EditTexts. Since EditText extends TextView, inference to TextView works whether the layout uses an EditText or a TextView, exactly as the old cast did. The main image lookup sits right before setLayoutParams and setImageResource, and it behaves the same. Null handling does not change either: a missing ID still returns null and fails at first use, as it does now.

The sibling activities need the same treatment so the code base is consistent. That covers the delete-rescue, new-rescue and register-volunteer screens, and probably others with the same pattern. I will check that none of the remaining call sites passes findViewById straight into a method argument or a chained call without a typed variable. In those places inference would yield View or fail to compile, and the cast would have to stay. In this file every lookup is assigned to a typed local, so none of them is affected. I should also confirm the compile SDK supports the generic signature.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings, and that each screen still inflates and behaves as before. A simple instrumented or smoke test should open the update-rescue screen with a rescue record. It should confirm that the fields are filled from class_Record_Rescue_Data, that the main image shows, and that pressing user_button still collects the trimmed field values. That shows the inferred types resolve to the same widgets as before.